The subscriptions screen is out of step with the classes it relies on for login info, opening a chat and the app list. It should build again, label the empty state correctly, open a chat when a subscription is tapped, and group only subscribed apps.

Today `SubscriptionsFragment` reaches into three collaborators. The empty-state text appends `getLoginInformation().hintSuffix`. A child click calls `ChatActivity.openAppChat`. The section builder loops over `getAppManager().appList`, picking each initial from the pinyin name, then the name, else "#". Those members probably no longer match what the login info, `ChatActivity` and app manager now expose. Nothing else changes with this, so I only point this fragment at the current members: `subscriptionLabel`, `ChatActivity.start`, and the manager's `subscriptions` collection. I don't add compatibility aliases on the other classes, because that would keep two names for one thing.

I still need to check a few things. `start` should take the same activity and `AppInfo` arguments. `subscriptions` should hold `AppInfo` and be iterable like the old list. And if `appList` held every app, moving to `subscriptions` narrows the list on purpose. Tests should pin down three things: the empty-state message with the label, a child tap opening chat for the right app, and sections built only from subscribed apps, with "#" as the fallback.